The full-screen video preview activity still extends an unclear base class `j` and pulls its helpers from old package locations. That leaves it out of step with the other activities, which are moving to AppCompatActivity and the shared `common.util` helpers. It should build against the same base class and shared utilities, and the preview should keep looping and muted.

Right now i15_ShowActivity extends `b.b.c.j` and imports `app.utils.AppUtils`. It sets `VideoPreparedListener.INSTANCE` on the VideoView before loading the URI from the "data" extra and starting playback. The sibling activities (i15_ActivityInfo, i15_ActivityFakeCall, i15_VideoActivity, i15_SearchContactActivity) are all switching to `androidx.appcompat.app.AppCompatActivity` and all use `common.util.AppUtils`. If this one stays on the old names, it ends up out of step with them or may stop compiling once the old classes go.

The fix is a straight swap. I change the base class to AppCompatActivity, move the AppUtils import to `common.util`, and use `LoopMutePreparedListener`. That name says what the prepared callback should do, and I probably need to check that its `INSTANCE` still loops and mutes the way the old listener did. I still have to check that the AppUtils methods this class calls exist under the same names in `common.util`, since sibling files show renames such as `sendSms` becoming `sendMessage`. A test should launch the activity with a "data" URI and confirm playback starts, loops and has no sound.